Dialog buttons built by the shared button helper in c_2 silently do nothing when their click action is one of the project's va.a_2 callbacks, which is how surrounding UI code now passes actions. Tapping such a button should run its action, the same way other clickable controls in the app do.

Today o(activity, label, action) takes the action as a plain Object. Its click listener runs it only if it is a kotlin Function0 or a Runnable, and otherwise ignores the tap. Callers elsewhere are moving their lambdas to va.a_2, and it is unclear whether va.a_2 is also a Function0; the other code still casts va.a_2 values to Function0, so I do not rely on it. That means a dialog button can show and respond to focus while doing nothing on click. Adding one more instanceof branch would keep the silent fallthrough. Instead, I use the existing app.launch.DelegatingClickListener, which already calls a va.a_2, so dialog buttons share one click path with the rest of the app.

The cast to va.a_2 now runs when o() is called, not on click. Any caller that still passes a Function0 or Runnable will fail with ClassCastException when the button is built, so every call site of o() needs a look. A test should check that clicking the button calls the va.a_2 action exactly once, and that the label is set.